The view binding classes import the nested resource classes as R$id and R$layout and refer to members such as R$layout.layout_remote_inspect_horizontal_game_map_view. That does not match how resource IDs are normally written in source, and it breaks compilation and readability. The bindings should reference the module's R class in the usual R.layout / R.id form.

In LayoutRemoteInspectHorizontalGameMapViewBinding, inflate passes R$layout.layout_remote_inspect_horizontal_game_map_view to the inflater, and bind sets id = R$id.mRecycleview before calling ViewBindings.findChildViewById. Both names come from imports of com.uu898.uuhavequality.R$id and R$layout. Written this way, the dollar form names the nested classes of R by their binary names. Source code normally names them as R.id and R.layout, so these references probably don't resolve as intended. I'll replace the two imports with a single import of com.uu898.uuhavequality.R and write R.layout and R.id at each use. I won't add aliases or wrapper constants. The standard form is clearer and matches the rest of the project.

Behaviour doesn't change. The same layout is inflated with attachToRoot false, the same mRecycleview lookup runs, and the missingId break still leaves id naming the absent view. The same rewrite is needed across the other binding classes. Some of them import R from other modules, such as com.uu898.common and com.uu898.stock, and each must keep its own package. A build is the main check. Beyond that, a test could inflate this binding and confirm that mRecycleview is found.